When an app update's download URL points to a file that no longer exists on the server, the updater should not hand the server's error page to the installer as if it were the APK. It should report a download failure ("下载出错！") and start nothing, so users never get a broken install prompt.

The update flow works like this. After sign-in, the home screen sees a newer published version and starts AppVersionActivity with an UpdateInfo extra. Tapping textUpdate then downloads from info.downloadUrl. I still need to check how the downloader handles a non-success HTTP response. If it only streams the body to disk, a missing file produces an HTML error page that gets passed to the installer. The fix belongs in the download path: treat a non-success status as a failure and show the same error toast used for other download errors. A size or content sniff would be more fragile.

To pin this behaviour down, I'm adding a test to MainActivityTest. It publishes version 2.2.0 and signs in. It captures the started intent, then appends ".missing" to downloadUrl so the fake server has nothing to serve. It launches the update screen with that modified info and taps update. The test waits for the toast "下载出错！" and asserts that no further activity, such as an install intent, was started. Reusing the real sign-in path keeps the UpdateInfo realistic instead of hand-building it.